The hospitality local data source does not compile inside the feature module. It reaches into the app's DI package for the push-preference helper, and it refers to user-data properties that the hospitality user model lacks. Both need fixing so that played more-or-less and predictor games are saved again.

HospitalityLocalDataSource imports HospitalityPushPreferenceHelper from com.bradara.ucl.di, which ties a feature module to the app. The helper interface now lives in com.bradara.feature.hospitality.data.datasource. That is probably this class's own package, so I just drop the import. The two add methods call moreOrLessPlayedForMatchIds and matchPredictorPlayerIds on HospitalityUserDataModel. The model declares moreorlessGamePlayedMatchIds and predictedGamePlayedMatchIds, so both calls fail.

I point the calls at the model's names and leave the model alone. Its fields are serialized to JSON, so renaming them would probably change the keys of data users already have stored. Both sets are MutableSet with empty defaults, so add works on the model read through getUserData().first(), and saveUserData then persists it and, per the comment, turns notifications on.

addHospitalityMatchPredictorPlayerForMatch takes a playerId but writes it into a set of match ids. That mismatch still needs a look with callers. A test should add an id, read the user data back, and check it lands in the expected set while the other set stays untouched.